The PolicyConfigCache methods getPolicyConfig and deletePolicyConfig name their argument policyId. The caches are actually keyed by a config cache key, not a raw policy id, so the name misleads callers. The parameter names on the interface and every implementation should say what the key really is.

Today LogStoragePolicyConfigCache looks up and removes entries in LOG_STORAGE_CONFIG_MAP by a string called policyId. The interface PolicyConfigCache has a helper that builds keys of the form "esb-policy-config-" plus apiPolicy.getId(). Entries are probably stored under that derived key, so a reader who passes a bare policy id would get nothing back or remove nothing. The parameter name, not the logic, is the problem. I rename it to configCacheKey and leave behaviour alone.

The interface and each implementation need the same rename to stay consistent: Degrade, FlowRule, Timeout, KeyAuth, TokenAuthorization and LogStorage. Java parameter names are not part of the signature, so callers compile unchanged. I still want to check that callers really pass the derived key. A small test could store a config through addPolicyConfig, then look it up and delete it using the derived key. It would confirm both the hit and the removal.